Taking a profile photo with the camera from the image chooser does not work. On current Android versions, handing a file:// URI for the output file to the camera app is rejected, so the capture either fails or the camera app cannot write the photo. The camera option should save the picture into the new profile image file as before, so drivers can set their photo again.

Today ImageEditUpload creates VariableConstants.newFile, sets VariableConstants.newProfileImageUri to Uri.fromFile of it, and passes that same file:// URI as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Newer Android does not allow a file:// URI to leave the app inside an intent, so the camera app never gets a location it can write to. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I keep newProfileImageUri as the file:// URI. The code that handles request code 11 probably reads the file through it, and that code stays inside the app, so it can go on using the file path unchanged.

This depends on a matching provider with that authority in the manifest, plus a paths resource that covers the folder where newFile is created. Both still need a check or a new entry. The ActivityNotFoundException handling stays as it is. A test should start the camera option and check that the started intent has a content URI for newFile with the expected authority and carries the write-grant flag. FileProvider keeps its path cache in a static field, so Robolectric tests need to reset it between runs.